Category rows (adapter kinds 3 and 4) always show the category's own name. Some screens want each row to show the name of a parent level instead: the first, second or third level of the hierarchy. The adapter needs a setting for this. The default must stay the own name, and a row must never end up blank when the chosen level has no name.

Right now, kinds 3 and 4 in convert bind name_tv straight from WordClassifyBean.getCat_name(). Nothing lets a caller choose another level, even though the bean already carries getOne_cat_name, getTwo_cat_name and getThree_cat_name. I'll add a public int field, type, next to the other public knobs such as animationMode and padding. That matches how callers already configure this adapter, and a field is lighter than a new constructor argument. Its default of 0 keeps today's output for every existing caller.

A small helper, categoryName, picks the field by type: 1, 2 or 3 select a level, and any other value means no level. If the chosen name is blank by StringUtil2.isBlank (so null counts too), it falls back to getCat_name(). Out-of-range values therefore also fall back to the own name instead of throwing. Only kinds 3 and 4 read type, and the other kinds are untouched. Whichever screens want a level name will still need to set type, and I need to check which ones those are. A test should cover each type value with populated and blank level names, plus an unknown type, and confirm that kinds 3 and 4 both show the expected text.